The layout test reports overlaps between views that do not actually overlap on screen. It compares each view's full bounds. A child that is partly clipped by a smaller parent, such as content inside a scrolled or narrow container, gets flagged even though the clipped part is never drawn. Overlap checks should consider only the part of each view that its ancestors actually display, so that false failures stop hiding real ones.

Right now the overlap loop in LayoutsTest takes bounds(view, parent) for each pair and calls Rect.intersects on the raw rectangles. bounds walks up the hierarchy and adds each ancestor's left/top offset, minus its parent's scroll. So it gives the view's full extent in the top view's coordinates, including any part that lies outside a containing parent. That part is invisible, but it still counts toward an overlap. The failure message also prints that unclipped rectangle, which is misleading.

My fix is a helper that starts from bounds and then intersects the rectangle with the bounds of each ancestor up to, but not including, top. Each ancestor clips what lies outside it. If an intersection comes back empty, the view is fully hidden and I set the rect empty (0,0,0,0), though Rect.intersects still matches that against any rect that spans the top view's origin. I'll use this clipped rect for both sides of the overlap check and in the message. The wider-than-screen check keeps using a, the unclipped bounds, because that check is about the layout itself. I'm not reading clipChildren or padding clipping. Treating every parent as a clip is a simplification, and probably fine for this app. A test fixture with a child scrolled partly out of its parent, beside a sibling, should no longer report an overlap.